When adding a student and changing the institution, the previously chosen salesperson stays filled in and stays in the submitted data, even though it may not belong to the new institution. Separately, the "phone number already exists" error on the phone field never goes away after a number that is not yet registered is entered.

In the institution-change handler, AddStuActivity already clears jihuixiaoqu and removes its keys t0_au_36_5841_337_dz and t1_au_36_5841_338 from commitMap, but it leaves xiaoshou and its commitMap key t0_au_26_23_3697 untouched. Because of that, a salesperson picked under the old institution gets submitted with the new one. I'll clear xiaoshou's text and remove that key in the same block, next to the existing resets, so a new selection is forced. The same block also re-checks the phone number after an institution change.

That re-check lands in the response handler, which only sets the error on xueyaunshoujihaoEdit when dataCount is above zero. Once the error is set, nothing ever clears it. I'll add an else branch that calls setError(null). A test should confirm that entering a registered number and then an unregistered one removes the error, and that switching institution empties the salesperson field and drops its key from commitMap.